The application class does not compile. Its startup code reaches the image loaders, the string-resource map, the device checks (navigation method, TV-box detection) and the server-relax engine through members of okio classes (`Okio`, `Utf8`, `Path`) that do not provide them. Several dependency-graph lookups also fail to type-check against the fields they fill. Startup should wire everything to the project's own helpers and engines, keep the initialization order, and assign properly typed objects, so the app builds and starts with the same behaviour on phones and TV boxes.

Right now `onCreate` does several things through okio types. It sets `Okio.loader` and `Okio.appLogoLoader`, fills `stringResMap` from `Okio.createStringResMap()`, and reads the navigation configuration and TV-box flag through `Utf8.getNavigationMethodConfiguration` and `Utf8.isDeviseTVBox`. It also passes `Path.Companion` to `ServerRelaxProvider.initialize`. None of these are okio features. The real helpers belong to the project: the Coil loader holders live in `com.tordanor.android.base_ui.compose.stb.coil`, and the device checks live in `com.tordanor.android.utils.device`, next to `getAndroidId` and `getHardwareInfo`, which the file already imports. `Path.Companion` is not a server-relax engine, so that call cannot type-check.

The fix is to call the project's functions directly. I import `loader` and `appLogoLoader` from the stb coil package and assign them as top-level properties. I import `getNavigationMethodConfiguration` and `isDeviseTVBox` and call them with the application context. I call `createStringResMap()` unqualified. Since I add no import for it, it probably sits in this same package, and I still need to confirm that. `ServerRelaxProvider` gets a real `ServerRelaxEngineImpl()` instance. Once that is done, the three okio imports have no users and can go.

I could keep some wrapper object and forward through it. That would only keep a misleading name alive. The other call sites in the project should use the top-level helpers as well. `StartActivity`, for example, needs the same switch from `Utf8.isDeviseTVBox` to `isDeviseTVBox`. A single direct style is easier to follow. One detail to watch: the local `val isDeviseTVBox` has the same name as the function it calls. Kotlin resolves the call to the function, because the local is not in scope yet inside its own initializer. I'll leave the name alone to keep the rest of the block unchanged.

The component lookups are the second half. The `component.*Provider.get()` calls are assigned straight into typed fields such as `masterBrain`, `epgUseCase` and `mediaEngine`. Those providers probably expose a less specific type, which is why the assignments fail. I add an explicit cast to each field's declared type, from `AnnouncementsProcessing` through `I18nRepository`. That assumes the graph really binds those implementations. A wrong binding would now fail with a ClassCastException at startup rather than at compile time, and that is acceptable for an eagerly built graph. `errorObserver` and `fingerPrintManager` stay as untyped locals, because they are only created so that their observers are registered early. `StartActivity` gets the same casts on its provider lookups.

The `I18nEngineImpl` setup block assigns `pluralRules`, `stringResMap`, `stringResTranslates` and `stringResPlural` from outside the class. Those fields are private today, so they need to become visible for the block to compile. The lateinit comment in that class still holds: the maps must be set before `setupCurrentI18n` runs. The ordering note in `onCreate` still matters too. `AppConfigProvider.initialize` has to come before the image-loader setup, which reads `isTvBox()`, and I don't move it.

To test this, I'd first check that the module compiles. A startup test should then check that, once `Application.onCreate` has run, `loader` and `appLogoLoader` are non-null and are different instances. The app-logo loader should have memory and disk caching off. `ServerRelaxProvider` should hold a `ServerRelaxEngineImpl`. Every injected field should be initialized with the expected type. `isDeviseTVBox` should give the same answer here as it does in `StartActivity` on both a phone and a TV-box configuration, so that navigation and the hardware QA data stay consistent.